When the server returns an empty list for the CNP chart, gauge, or funnel data, the biodegradability screen does not handle it properly. For the funnel it can crash. Empty responses should get the same error handling as missing data, so the screen stays stable.

In BiodegradabilityPresenter, the CNP chart and gauge onSucess callbacks only treat a null list as a failure. For the CNP chart and gauge requests, an empty list gets past the guard and reaches the code after it, which probably expects at least one element. The funnel callback checks data.get(0) == null right after the null check. With an empty list that call throws IndexOutOfBoundsException before onError can run. The comment there promises that showFunnel never receives null, and an empty response keeps that promise only by throwing first.

The fix is to add an isEmpty check to each guard, after the null test and, for the funnel, before get(0), so that short-circuit evaluation keeps the order safe. I route empty lists to the existing onError instead of adding a separate empty state, which keeps the behaviour consistent. A test should feed each callback an empty list and confirm that onError is called and nothing throws.